The dependency-injection factory that builds TriggerInitializeListener, and similar factories, resolve and cast dispatchers and other coroutine dependencies through unclear types such as k0_2 from a d6 package. They should use the real kotlinx.coroutines types, so the code is readable and registry lookups are typed correctly.

Right now TriggerInitializeListenerFactory resolves the service registered under "main_dispatcher". It builds a ServiceKey using the class of d6.k0_2 and casts the result to k0_2 before handing it to TriggerInitializeListener. The name k0_2 says nothing about what it is. From how it is used, it is a coroutine dispatcher. The event observer factories use the same type under "default_dispatcher". The omid scope factory uses sibling types l0_2, c2_2 and p0_2 in the slots for the exception handler, the job and the scope. I will replace k0_2 with kotlinx.coroutines.CoroutineDispatcher and drop the d6 import.

ServiceKey includes the class, so the lookup only succeeds if the registration side uses the same class. I still need to check where "main_dispatcher" and "default_dispatcher" are registered and update them in the same pass, or resolution fails at runtime. The other factories need the same swap. A test should resolve TriggerInitializeListener from a registry with a CoroutineDispatcher bound under "main_dispatcher" and check that the lookup succeeds.